When a credit transfer records an exception against its TransferDetail row, exception text containing a single quote (an apostrophe) breaks the update statement. The transfer then fails instead of saving the exception code. The text should be stored exactly as given, whatever characters it contains.

Right now the ExceptionCode update builds its SQL by pasting strException directly between single quotes. Any apostrophe in that text ends the literal early and leaves the statement malformed. Depending on how dat.updateRecord handles the failure, the result is probably either a database error or a zero row count. A zero count leads to the "TransferDetail not updated" EJBException, which makes a valid transfer fail. The update only runs when strException is non-empty, so that is the only path affected.

The smallest fix is to pass the value through sqlText, which I take to be the helper that escapes quotes for string literals. I still need to check where it is defined and what it does exactly. A prepared statement would be cleaner, but updateRecord takes a plain SQL string, so that would be a much wider rewrite. I'm leaving strBank, strPrntBranch and strXfrDt unchanged, since they are probably fixed-format codes and dates. A test should store an exception message containing an apostrophe and read it back unchanged. It should also confirm that an empty strException still skips the update.